On the attention list screen, switching quickly between the hospital and doctor tabs can fill the list with the wrong kind of entries. A reply that arrives late for a request sent under the previous tab still gets shown. Only results for the currently selected tab should appear.

Today the onSucceed callback of MyAttentionAct checks only responseT.isSuccess(). It then picks the parse class by switching on the field `type` as it reads when the reply arrives. If the user changes tabs while a request is in flight, the old reply gets parsed with the new tab's class and handed to setListData. Each DataAttentionItem carries a 1-or-2 tag that the click handlers rely on, so a wrong parse can also route clicks wrongly. The fix is to copy `type` into a final local when the request is sent. The callback then ignores the reply unless that copy still equals `type`.

I could instead parse by the captured value. That would still show stale rows for the old tab, though, so dropping the reply is better. A dropped reply behaves like a failure today: setListData is not called. The collection screen has the same pattern and needs the same guard. A test should switch tabs before the reply arrives and check that the list is not updated.